Drop the redundant PelrinorQuery casts in the fragments' view-binding code.

The fans/follows list fragment, and several other fragments, wrap almost every fluent `cQuery.id(...)` call in an explicit `(PelrinorQuery)` cast before calling `clicked`, `gone`, `text`, `image`, `background` and so on. Other lines in the same files call the same chain with no cast, so the style is inconsistent and the casts make the binding logic hard to read.

The wanted outcome is uniform, cast-free calls with identical on-screen behaviour: the same badges, texts, colours, backgrounds and click handlers as today.

Right now this fragment binds its views through `cQuery`. Most calls are written as `((PelrinorQuery) cQuery.id(R.id.x)).something(...)`. Some casts sit around a longer chain, such as `cQuery.id(...).text(...)` or `cQuery.id(...).tag(friend)`, before `visible()` or `clicked(...)`. That covers the add-fans, invite-friend and search-friend click handlers, the new-fans badge, and the list item binding. The list item binding sets the avatar fallback by gender, the note-or-nickname text, the level badge for levels 1 to 9, the override for user id 100009, and the three follow-button states. Yet the same file already calls `cQuery.id(R.id.friend_card_avatar).image(avatar, options)` without a cast. The sibling fragments likewise call `cQuery.id(...).getTextView()` and `.getView()` bare. So the chain probably already yields a type that exposes these methods, and the casts are leftover noise rather than something the compiler needs.

The cause is only readability and consistency. A cast around every call buries the real logic, which is which view gets which text, colour or drawable. It also mixes two styles for the same operation within one method. Because the casts restate a type the expression probably already has, they add nothing, and they would hide a mismatch behind a runtime cast if the query type ever changed.

I mean to delete the casts and leave every argument, condition and branch exactly as it is. I'm not adding a local helper or a typed field to hold the `PelrinorQuery`. The fix is simply to write the chain the way the uncast lines in the same file already do. I'll do the same in the other fragments that share the pattern, such as MineFragment, DiscoverV4Fragment, FindFragment and Find_v2Fragment, so the codebase converges on one style.

Before I commit to it, I need to check the return types of the intermediate calls, not only `id()`. The chains include `text(...)` followed by `visible()`, `tag(friend)` followed by `clicked(...)`, `visible()` followed by `text(...)`, and `visibility(View.VISIBLE)` followed by `clicked(...)`. Each of those must return something on which the next call resolves to the same method as before. If any returns a base query type, overload resolution or plain compilation could differ, so I'll let the compiler confirm every site. I also want `image(defaultfamanAvatar)` and `background(R.drawable...)` to still resolve to the same overloads once the cast is gone.

Behaviour should stay unchanged. The new-fans badge still shows the count only when `fans_count` is above 0 and is hidden otherwise. Tapping add-fans still hides it and resets the stored count. The level switch still leaves the layout's own background for values outside 1 to 9. User 100009 still gets the admin badge after the switch. `both == 1` still wins over `kind == 0`, and the follow button is still tagged with the friend before the click listener reads it back.

For verification, a clean build of all the touched fragments is the main guard. Beyond that, a check of the list item binding should pin down a few things. The follow button should read "互相关注", "关注中" or "关注" with the matching colour and background for the three cases. User 100009 should get the admin drawable regardless of experience. The badge should be hidden for a count of 0 and visible with the number for a positive count. Clicking a row or the follow button should still deliver the tagged friend to the listener.